In the splits card for a single sport, some local variables have names that say nothing about what they hold. The header's label resource is called `es`, and the formatted speed text in both the split-summary rows and the split-result rows is called `sngSpeed`. Anyone reading or changing this code has to work out from context what these values mean. They should be renamed so their purpose is clear. What the card shows must not change: the same header label, the same formatted speed or pace, and the same empty cell for a speed of zero or less.

Right now the card picks the header label resource in a local called `es`. For cycling it always uses the speed string. For other sports it uses pace or speed depending on `showSnelheidInPace()` in the app settings. It then sets the header TextView's text from that resource. Further down there are two places that format a speed, one for split summaries and one for split results. Each builds a string called `sngSpeed`. Cycling uses `getFormattedSpeedNoPace` and other sports use `getFormattedSpeed`. That string is only shown when the raw speed is greater than zero.

The names are the whole problem. `es` hints at neither "label" nor "resource id", and `sngSpeed` reads like a leftover prefix. I am renaming `es` to `speedOrPaceLabelRes`, which matches the header view's id and makes clear it is a string resource and not text. I am renaming `sngSpeed` to `formattedSpeed` in both places, because in each it is the display string, as opposed to the raw `Speed` or `SpeedInKmH` number.

I could pull the duplicated cycling/non-cycling formatting into a shared helper, since the same expression appears twice. I am leaving that alone on purpose. The two places read different fields (`splitSummary.Speed` and `splitResult.SpeedInKmH`), and one uses a sport type worked out from the selected race while the other uses `mSportType`. Merging them would widen a pure rename into a change in structure. Each variable is local to its own block, so using the same new name in both cannot clash.

Nothing outside these blocks refers to these locals, so no other code needs touching. Behaviour should be identical. A test, or a quick check on a device, should confirm three things. The header shows speed for cycling and follows the setting for other sports. The speed cells still use the no-pace format for cycling. A speed of zero or below still leaves the cell empty.